The paint type handed through every layer's draw call is named as if it carried an offset, yet the factors it holds are the same scale factors the render matrix applies, and its results are multiplied by layer sizes. The name and its accessors mislead anyone writing a layer. They should read as a scale, with rendering behaviour unchanged.

Today DynamicWidgetStyle builds an OffsetPaint, pre-scales the matrix by mScaleX and mScaleY, and then calls setOffset with those same two numbers. RootLayer multiplies layer width and height by getOffsetX and getOffsetY to size the background and overlay bitmaps. So the value is a scale factor in every use, and "offset" suggests a translation that never happens. I am renaming the class to describe what it holds, along with its setter and getters. I am not folding the factors into the Matrix alone, because RootLayer needs plain numbers to size its bitmaps before any drawing starts.

This is a pure rename. Every signature that takes the paint has to follow: the Layer interface's draw, and in BaseWidgetLayer the draw, applyXfermode, drawLayers and the onDraw hook, which subclasses override. ImageLayer, OvalLayer, RectLayer, TextLayer, ResourceLayer, BackgroundLayer, LayerLayer and RootLayer all override these methods, and the local names and comments in RootLayer and DynamicWidgetStyle go with them. The WidgetDrawTest check that the xfermode is cleared after drawing should still pass once its import and local variable use the new type. Any other callers still need a search.